The rating dialog in MainActivity and the asset parser it shares with the other screens use names that say nothing about their role. The three dialog buttons are b1, b2 and b3, with b3 created early and configured much later. The parser's argument is called hdname even though it is a path into the assets. The same vague naming turns up in the detail and bookmark screens. Anyone reading or changing these screens has to trace each variable to learn what it does. Names should describe purpose, behaviour should stay exactly as it is, and the naming should match across screens.

In MainActivity the rate dialog builds its buttons as b1, b2 and b3. b1 is the rate button, whose click handler ends in finish(). b2 is the "don't prompt" button, built from getApplicationContext(), and its handler calls dialog.dismiss(). b3 is the exit button. The numbering does not even follow display order in a readable way, because b3 is constructed next to b1 but only gets its text and listener after b2. getDatafromAsset takes hdname and passes it straight to astmgr.open, so the argument is an asset path and not a header or a name.

I am renaming only: b1 becomes rate_but, b2 becomes dont_prompt_but, b3 becomes exit_but, and hdname becomes asset_path. I considered reordering the button construction or pulling the identical getDatafromAsset into a shared helper, since the comments say it is the "same tag parser" used elsewhere. Both would change structure and mix a refactor into a naming cleanup. I leave them for later. The odd spots also stay as they are: the Button built from getApplicationContext() instead of this, and the misspelled x_alert_dont_promt string resource. Fixing those is a separate decision.

For consistency I apply the same scheme elsewhere. The header TextViews Adding_titl in Detail_of_bookmark and Addtitle in Second_Act become section_title. get_data in Bookmarked_act becomes bookmarked_nos, and its local position string becomes disease_no, since that is what it holds. I need to update the comments that name these variables too. The "dis_No" intent extra key stays as it is, so the receiver keeps working. Because these are locals, fields and parameters, the compiler will catch any reference I miss. Nothing new needs testing. A quick manual check that the dialog buttons, the section headers and bookmark deletion still behave the same is enough.